The home banner screen's scene-enter log fires repeatedly: the sending guard is checked but never set, so every call sends another log. It should fire once per entry, until the screen is entered again. The banner screen also no longer fits the rest of the SDK. Logging now uses the shared JackpotEvent catalogue, AppConfig is a single object that exposes the lounge id, BannerApi hands out a shared instance, and the stack view's tag name is supplied differently. The screen needs to compile and log correctly against these.

Today sendSceneEnterLog checks sendSceneEnter and, if a BannerResponse is stored, sends a pair log with SceneType.HOME_BANNER. It never sets the flag, so the guard does nothing and every call logs again. The fix is to set sendSceneEnter to true right after the send, inside the let block. A call made before any response is stored then still leaves the log pending for a later call. The doc comment will say the log goes out once until the next onEnter. Where the flag is reset on onEnter still needs a look, because without a reset the screen would log only once for its whole life.

The event itself moves to the new core JackpotEvent enum. I have to choose HOME_BANNER_ENTER and not HOME_BANNER. The name HOME_BANNER suggests itself, since it matches the old SceneType constant, but in the new enum it is the click event (CLICK, "sdk_home_banner_click"). Using it would file scene entries as banner clicks. HOME_BANNER_ENTER carries SCENE_ENTER with the "sdk_home_banner" classifier. The app.errors.SceneType import goes away.

The rest is fitting the screen to the surrounding changes. AppConfig is now an object whose loungeId reads the client's platform id, so it is AppConfig.loungeId with no instance() call. BannerApi offers getInstance() over a lazily built shared instance, and bannersCall returns ApiCall<BannerResponse>. The tagName property becomes a getTagName() override, which probably follows a change in BaseStackView that I should confirm. BannerErrorCallback's retry path changes in step with this. A test should enter the screen with a stored response, call sendSceneEnterLog twice and expect one HOME_BANNER_ENTER log. Calling it before a response exists should send nothing and still allow a later send.